A detection's plate currently carries its position in the image (top, left, bottom and right) alongside the read text and confidence. We want the plate to hold only what was read, its text and confidence. That way detections and their JSON no longer carry box coordinates that default to zero.

Right now ErmDetectionPlate extends ErmDetectionText and adds four int fields, top, left, bottom and right. Each defaults to 0 and is mapped to "Top", "Left", "Bottom" and "Right" by JsonProperty, with a JsonPropertyOrder listing all six names. Any plate whose box was never filled in still serializes four zeros, which look like real coordinates. I could keep the fields and hide them from JSON with an ignore annotation. That would leave dead state on the model, so I'll drop the fields, their annotations and the imports instead. The class becomes a plain subclass carrying only the text and confidence it inherits. The property order for Text and Confidence then depends on the base class, which still needs a look.

Anything else that reads or writes plate.top, left, bottom or right will stop compiling, so I need to search for them. DetectionsTest sets plate.top = 12 and checks that the clone keeps it. That check moves to the plate text, "1234ABC". Together with Serialization.equals, it still pins that a cloned detection keeps its plate intact.